IconCache does not build against the real support library and the Iconics library. It imports a cache class from android.support.v4.e under a one-letter name and calls single-letter methods on it and on IconicsDrawable. Neither library offers those names. Other classes in the app have the same problem, which blocks compiling and running the app and its tests. IconCache should use the libraries' actual public API and keep its current behaviour: a cache of 100 icons, icons 32dp in size, failed loads left uncached, and the "faw_qq" fallback.

IconCache holds drawables in a field typed g<String, Drawable>, imported from android.support.v4.e. It reads entries with b(key) and stores them with a(key, icon). It creates icons with new IconicsDrawable(context, name).c(iconCode).m(32). The support library exposes none of these names, so the class cannot compile against it. Given how the class uses it, a bounded String-to-Drawable cache built with a capacity of 100, the type is probably LruCache from android.support.v4.util. b is then get and a is put. On IconicsDrawable, c and m are applied to the icon code and to 32, and the task says icons are 32dp in size. That reads as color(...) and sizeDp(32). The same renaming is happening in other files: MaterialDialog builders, SystemBarTintManager, the action bar and LibsBuilder. So this is a sweep across the whole app and not a local fix.

I map each call one to one onto the real API rather than rewriting the cache, because the behaviour must not change. cacheIcon still checks getCachedIcon first and stores only when nothing is cached yet. A null key still returns null without reaching the cache. A failed load still goes to loadFallbackIcon without caching, and that method still swallows exceptions and may return null. The capacity stays at 100 entries, because LruCache's default sizeOf counts each entry as 1. One caveat: passing iconCode to color() looks odd, but I leave the meaning alone and only rename.

For tests I would confirm the project compiles and that the launcher starts under Robolectric. A focused check should show that getIcon called twice with the same font and code returns the same cached drawable. It should also show that an unknown font name falls back without caching anything, so the next call tries the load again.